The telemetry client builder and its related classes refer to the Play Services API, options, client settings, callbacks and listeners only through opaque short names such as g7.a_2.a_3, p_2, i7.c_2 and h7.c_2. That makes the code very hard to read, review or maintain. The same types should be referenced by descriptive names throughout the telemetry package, with no change in behaviour.

Today TelemetryClientBuilder extends g7.a_2.a_3 with TelemetryGmsClient and p_2 as type arguments. Its method b takes i7.c_2 settings, g7.a_2.c_2 options, h7.c_2 callbacks and an i_2 failure listener. It casts the options to p_2 and builds a TelemetryGmsClient. Reading it means decoding each short name by hand. The other classes in the package have the same problem: TelemetryGmsClient extends f_2, and TelemetryClient extends g7.c_2. I want the builder to read as Api.ClientBuilder over TelemetryLoggingOptions, producing an Api.Client from ClientSettings, Api.ApiOptions, ConnectionCallbacks and OnConnectionFailedListener, all imported from playservices.

This is a rename only. The method name b, its argument order, and the cast are kept. Any options object other than TelemetryLoggingOptions still throws ClassCastException, and the comment is updated to name the new type. The constructor of TelemetryGmsClient has to accept the renamed parameter types in the same order, and TelemetryClient has to wire the builder into Api the same way. Other files that still use the old names need a look. The check is that everything compiles and the telemetry send path behaves exactly as before.